Our model classes, such as WeightGoalJson, compute hashCode through a helper in the io.realm package with an unclear name, t0_2.b. That ties plain data classes to Realm internals and makes the hash arithmetic hard to read. Each hashCode should spell out its own arithmetic and still produce the same hashes.

WeightGoalJson.hashCode folds startWeight, goal and tempo with multiplier 31, then passes goalId, the running value and 31 to t0_2.b. The call sites around it suggest that b(obj, h, m) returns (obj.hashCode() + h) * m, which is the same step every neighbouring line writes out by hand. I'll write that expression in place of the call and drop the io.realm.t0_2 import. The same pattern appears in many model classes, including WaterGoalData, WifiData, the profile requests, TemperatureGoalData and TalvoMexReportData. I'll update them all the same way, so nothing outside Realm code depends on that class.

Writing it inline is better than adding our own helper. The other fields are already written inline, and an inline expression reads the same as those lines. A test should pin down hash values for fixed instances. It should also confirm that equal objects still hash equally, though only the pinned values catch a mistake in the multiply step. The null case still needs a look. goalId.hashCode() throws on a null goalId. I don't know whether t0_2.b tolerated null, so I need to check that helper before relying on the new expression.